The classify list adapter does not compile against the classify entity. It refers to the first- and second-level category types by a `$`-joined name, as if they were standalone classes, but they are nested inside `ResClassifyEntity`. The adapter needs to use those nested types so that the expandable category screen builds and keeps showing group and child names. How it binds rows and how it handles a null group list should stay exactly as they are. The same naming problem is being fixed in the other adapters.

Right now `ClassifyAdapter` imports `ResClassifyEntity$ClassifyLev1` and `ResClassifyEntity$ClassifyLev2` and uses those names in four places. It types the `groups` field and the `setGroups` parameter with them, and it casts the results of `getGroup` and `getChild` to them in the view binders. Java source cannot reach a nested class through a `$` name, so these references probably resolve to nothing and the file fails to compile. The entity defines `ClassifyLev1` and `ClassifyLev2` inside `ResClassifyEntity`, and the source should name them as `ResClassifyEntity.ClassifyLev1` and `ResClassifyEntity.ClassifyLev2`.

I'll import the outer `ResClassifyEntity` once and qualify each use as `ResClassifyEntity.ClassifyLev1` or `.ClassifyLev2`. I could instead import the nested types directly and drop the prefix. Qualifying through the outer class matches what I'm doing in `ProductAdapter4`, `BrandAdapter2` and `CartUnitClickListener`, and it keeps clear that these are parts of the classify response. I won't create real top-level classes with `$` in their names to make the old references resolve, because that would duplicate the entity.

This is a type-name fix only. `setGroups` still keeps the list by reference and calls `notifyDataSetChanged`. A null group list still reports no groups, and the cast child is still never bound for a null group. The bindings of `child.name` and `group.name` stay the same. Any other callers that pass lists into `setGroups` probably need the same `$`-to-dot fix, so I'll check them. A test should confirm the module compiles. It should also confirm that an adapter fed a small list of groups shows the group name and child name in the right rows, and that passing null shows nothing.